The battle shield use case no longer fits the battles repository, whose methods are being renamed after the backend endpoints they call. It also uses an old logging call and an old failure field. It should compile against the renamed API while keeping its behaviour: log the failure, then return the fixed error event.

Today `PostBattlesActivateShieldUseCase` calls `battlesRepository.activateShield(input.shieldType)`. On `Result.Failure` it logs through `insertLogsUseCase.insertErrorLog(FetchingErrorLog(result.error))` and then returns `GotErrorBattleJoinedData("bad response for post_activate_battle_shield")`. The `BattlesRepository` interface now names this call `postBattleActivateShield`, with the same `Result<BattleRankingActivateShilledState>` return type. A failure carries its cause as `exception`, and the logging use case is called through `invoke`. I am updating this file to all three together. I am not keeping a forwarding alias under the old name, because the interface is meant to have one name per endpoint.

The new parameter is called `battleId`, yet the value I pass is still `input.shieldType`. That name is unclear, but the argument is positional, so the call stays correct. Sibling use cases need the same update. Several of them currently call an unrelated method, for example switch image calling `leaveBattle` and turbo calling `freezeMember`. The repository implementation probably needs a look as well. A test should pin three things: `shieldType` reaches the repository unchanged, a failure logs a `FetchingErrorLog` built from the exception, and a failure returns the fixed message.